Monthly performance is currently only reachable by going into the statistics screen and tapping a link there. For both my own space and a trader's profile, it should open straight from the profile or space page, and the statistics screens should stop offering it. Tests need to follow the new route.

The open-orders view should also show the sell price next to the market-price profit, and tests should check it.

Right now MySpaceStatistics wires tv_tradespace_statistics_month to start MySpaceMonth with the "simulate" extra. DealCommunityAccount has the same link for DealCommunityMonth, and it also has a history link. So monthly performance sits one level too deep. I'm moving the entry to the space page itself. MySpace gains an rl_myspace_month case that starts MySpaceMonth with mySpaceData.getSimulate(). The trader profile gets rl_dealcommusername_month, which also sends you to NavigationLogin when you're not logged in. MySpaceStatistics drops the month case but keeps history, and now makes the history link visible explicitly. DealCommunityAccount becomes a plain key/value list with an exit button, so its username field goes away.

The MySpace test currently clicks the month link on the statistics screen. It should now click rl_myspace_month on the space page and expect MySpaceMonth from main, then check that the month chart fills in.

The open-order row in the record test should also pin the sell price together with the market-price profit, "123.428 / -1.30". That catches a price or profit field that is blank or formatted wrongly.